AlternatePhoneLoginViewModel, and several other screens' view models, have @Inject constructors, but Hilt does not register them as view models. Screens that ask Hilt for them cannot get an instance. Every one of these view models should be obtainable through Hilt's view-model support.

AlternatePhoneLoginViewModel extends ViewModel and takes its dependencies through an @Inject constructor: AlternatePhoneLoginRepository, AuthSessionStore and, judging by the imports, AuthRemoteRepository. An @Inject constructor alone only makes the class constructible by Dagger. Hilt's view-model factory only knows classes that carry @HiltViewModel. Without that annotation, a call like hiltViewModel() or by viewModels() in an @AndroidEntryPoint probably fails at runtime, because the default factory cannot build a class with constructor parameters. The same gap exists in OtpVerificationViewModel, RegisterViewModel, ProfileViewModel, FilterViewModel and the other feature view models, so I am fixing them all together.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class. I am not writing hand-made ViewModelProvider.Factory classes, because the constructors already declare their dependencies and Hilt can provide them. Every dependency also needs a binding in the Hilt graph. The repositories and AuthSessionStore still need checking for that, or compilation will fail. A good test is a Hilt instrumentation test that resolves each view model, or at least a successful kapt/ksp build.